The share callback code in MPlatform uses bare numbers where named constants belong. sendSuccessMsg and sendCancelMsg write 0 and -1 into the message, with comments explaining what they mean, and the reflective web-action check keeps its value in a misleadingly named variable behind a redundant cast. Result codes should read by name so they cannot drift from their definitions. Behaviour must stay the same.

Today sendSuccessMsg sets msg.arg1 to 0 and sendCancelMsg sets it to -1. The only link to their meaning is a comment saying these are SHARE_OK and SHARE_CANCEL. If those constants ever change, these senders quietly fall out of sync with whatever reads arg1. I'll use SHARE_OK and SHARE_CANCEL directly and drop the comments, since the names now say it. Before that I still need to confirm that SHARE_OK is 0 and SHARE_CANCEL is -1, so the values sent stay the same. In handleMessage, the reflected static mWebActionType is read into a variable called nameId, which misdescribes it, and field.getInt already returns an int, so the (int) cast does nothing. I'll rename it to webActionType and drop the cast. The FAVORITE_CALLBACK comparison stays as it is.

This goes with the same cleanup in ZTWXEntryActivity. That class now relies on MPlatform.SHARE_CALLBACK, MARS_APPID_SHARE and MARS_APPID instead of 0 and raw key strings. Those fields must be public static on MPlatform with the old values: SHARE_CALLBACK equal to 0, and the key strings "MAppID_Share" and "MAppID". A test should pin down that success and cancel messages carry arg1 of 0 and -1, and that the favorite-callback branch still calls processMessage.